The city and country translators on the home screen's server list fragment and its controller fragment sit in fields with misleading names: the city translator is called accountUrl or inAppPurchase, and the country translator is called inAppPurchase or username, depending on the fragment. The injectors that fill them use the same names, plus generic setter names like injectFirstDependency. Anyone reading the label-building or adapter code has to check types to tell what is going on, and mixing up city and country is easy. Rename everything after what it actually holds, with no change in behavior.

Right now ViewInjector keeps two providers, accountUrlProvider for a CityTranslator and inAppPurchaseProvider for a CountryTranslator. Its injectMembers calls get() once on each, city first, and hands the results to injectFirstDependency and injectSecondDependency, which write straight into ViewFragment's package-visible fields accountUrl and inAppPurchase. ControllerInjector has the same shape, but its city translator is named inAppPurchase and its country translator is named username. The fields' doc comments only point back at the injector as the reason for the names. Nothing is broken at runtime. The names just describe the wrong things. In ControllerFragment, the label line reads "inAppPurchase.translate(city) + username.translate(country)", which hides the intent.

Since the injector and the fragment share field names, I rename both together: cityTranslator and countryTranslator for the fields, constructor parameters and provider fields, and injectCityTranslator and injectCountryTranslator for the static setters. The class doc comments and the comments on get() ordering get updated to the new names. The ordering stays city before country, and there is still one get() per provider. The fields stay package-visible because the setters assign them directly. The stale "named as ... sets it" comments on the fields can go.

The call sites also need updating. ViewFragment builds ServerRowAdapter with the country translator first, then the city translator. I have to keep that argument order, so it becomes countryTranslator, cityTranslator. ControllerFragment's label code changes to the new names with the same logic. The static setters are public, so any other callers of injectFirstDependency or injectSecondDependency, such as a generated component or tests, probably exist and still need a look. A test should check that injectMembers puts the city provider's value into cityTranslator and the country provider's value into countryTranslator, calling get() once on each.